Raising or logging a service error with message parameters forces every caller to wrap the values in an explicit Object array, even for one value or none. Callers should be able to pass the parameters directly, while existing array-passing calls keep working unchanged.

Among its throwHumanTaskServiceException overloads, Utils exposes one taking a UsI18NCode and one also taking a Throwable, plus logException with an I18NCode. All three take Object[] params. The two-argument form just forwards to the three-argument one with a null Throwable. The three-argument form replaces null params with an empty array before it logs. Callers therefore write new Object[] { ... } everywhere. Making the last parameter Object... fixes this without a new overload. The signature erases to the same array type, so existing callers that pass an array still compile and behave the same. Callers that pass nothing now get an empty array. The null-to-empty guard stays because a literal null still arrives as a null array.

I still need to check overload resolution. Calls like throwHumanTaskServiceException(e) and the internal forward with a null Throwable should still pick the exact-arity method before any varargs candidate. Even so, I need to make sure none of them become ambiguous. A test should show that direct arguments, an explicit array, no arguments and null all produce the same logged message and exception.